The starting abilities of a player, which are one bomb at a time, fire range 2 and speed 24, are hard-coded in two places: once at initial setup and again when a player is reset later. This is a pure refactor. It should produce no change in behaviour, and the values should live in one place so the two paths can't drift apart.

The player array e stores abilities in slots 17, 18 and 19: bombs allowed at once, fire range, and speed. The setup method that fills e[0], e[1], e[16] and e[23] also writes 1, 2 and 24 into those slots. The reset loop writes the same three numbers again, next to clearing e[12], e[20], e[21] and slots 27 through 34. If someone tunes a starting value in one place and forgets the other, a player who is reset starts out differently from a fresh one.

I'll move the three assignments into a small package-private method with a comment naming the values, and call it from both places. In the setup method I'm moving the e[23] assignment ahead of the call. That's harmless because the slots don't overlap. I'm keeping it as a method rather than a constant table because there are only three writes. A test should check that a fresh player and a reset player both end up with 1, 2 and 24 in slots 17–19.